The app-start harness can only click or long-click a whole RecyclerView row through the item and longitem steps. Many rows carry their own buttons or icons, such as a delete or favourite control, and today a scripted run cannot press them. The item and longitem steps should optionally take a view ID inside the row, so scripted screenshots can exercise those controls. The usage comment should describe this.

Right now the item and longitem steps split their argument on ':', find the RecyclerView with Host.find, take the itemView of the view holder at the given adapter position, and call performClick or performLongClick on it. There is no way to reach a child of that row. I want an optional third field, an ID name resolved the same way other IDs are, through getResources().getIdentifier with type "id" and the activity's package. When the field is present I narrow the target with findViewById on the itemView before clicking. Searching inside the row rather than the whole activity matters, because every row shares the same child IDs, and a global lookup would likely hit the first visible row.

Edge cases: an unknown name makes getIdentifier return 0 and findViewById return null, so the run fails with a NullPointerException rather than quietly clicking the row. That is acceptable for a debugging tool. The same is true of an off-screen position, which already fails this way. A test should check that a button in row N receives the click and that the two-field form still clicks the whole row. The doc comment's step list also needs the new [:ID] form.